The members injectors for the paylater fragments, DialogFragmentMembersInjector and MaintenanceFragmentMembersInjector, wrap every statement in an always-true guard: `if (!true || true)` blocks in the inject methods and a `!true || true ? ... : null` ternary in create. The guards never change behaviour, but they make a reader wonder whether create can return null or whether an assignment can be skipped. I want these injectors to read plainly and say what they really do. Construction, field assignment and injection order must stay exactly as they are.

Right now `create` in DialogFragmentMembersInjector returns `!true || true ? new DialogFragmentMembersInjector(...) : null`. Each static setter (injectDlgConfirm, injectDlgInfo, injectDlgSheetInfo, injectDlgWait) sits its single assignment inside `if (!true || true)`. `injectMembers` wraps its whole sequence in the same guard. That sequence is the two BaseActivityMembersInjector calls for the activity holder listener and the cache, then the four dialog setters, each fed from its provider's `get()`. The condition reduces to `false || true`, which is always true. So the null branch can never be taken and no assignment is ever skipped. The only effect is that the code suggests a path that doesn't exist.

The fix is to drop the guard and keep what's inside it: `create` returns the new injector directly, each setter becomes a bare field assignment, and `injectMembers` runs its six calls at method level. I considered turning the dead condition into a real one, such as a null check on the instance or on a provider's value. That would add behaviour nobody asked for and would change how these injectors handle nulls compared with how they behave now. Plain unwrapping keeps the semantics byte-for-byte equal.

The order of the calls in `injectMembers` matters and must not move. The doc comment says that if a provider throws, every field after it stays unset. That holds today because the calls run in sequence, and it still holds once the block is flattened. Base-class fields are still set before the dialog fields, in the same sequence. A null returned by a provider was written to the field before, and it still is. MaintenanceFragmentMembersInjector has the identical pattern across `create`, injectDlgInfoFullscreenWithCustomerServiceInfo, injectDlgSheetInfoWithTitle and `injectMembers`, and it gets the same treatment. Other injectors probably share this form too and are worth a look, though I'd confirm each one rather than assume.

A test should pin down three things. First, `create` returns a non-null injector for any set of providers. Second, `injectMembers` assigns each field from its provider in the stated order. Third, when a mid-sequence provider throws, the earlier fields are set and the later ones stay at their prior values. Calling each static setter directly should also set exactly its one field.